The data binding implementation classes, including SegmentSkitchAdjustBindingImpl and its sibling segment bindings, do not speak the real androidx.databinding API. They import DataBindingComponent and ObservableInt from a `d.l` package and call or override short, unclear methods such as J0, e1, x0, R0, k1, x, y1, X0, i, j and q0. They should use the standard androidx data binding classes and method names, so they build against the library the rest of the project uses and can be read and maintained. Binding behaviour must stay exactly the same.

Today SegmentSkitchAdjustBindingImpl already imports androidx.databinding.ViewDataBinding but takes DataBindingComponent and ObservableInt from `d.l`. Its calls into the base class use short names. J0 builds the bindings array from the root with a count of 5, includes and viewsWithIds. e1 tags the root. x0 resets the dirty flags to 0x20 and calls X0. i(9) and i(21) announce property changes. y1 registers an observable in a slot. j() reads an ObservableInt. The overrides R0, k1, x and q0 carry @Override, so their names have to match the superclass exactly. A mix like this only builds against a base class with those same odd names, and anyone reading the code has to guess what each one means.

The cause is a plain naming mismatch with androidx.databinding. From the arguments and how each call is used, the mapping is clear. J0 is the static mapBindings. e1 is setRootTag, x0 is invalidateAll, and X0 is requestRebind. i is notifyPropertyChanged, and y1 is updateRegistration. R0 is onFieldChange, k1 is setVariable, x is executeBindings, q0 is hasPendingBindings, and ObservableInt.j is get. I switch the two imports to androidx.databinding and rename each call and override to match. Every argument stays as it is.

The code offers another route: keep the short names and add a thin intermediate base class that forwards them to the library. I reject it. The overrides would then depend on a bridge that has to be kept in step with androidx by hand. Readers would still face the unclear names. A renamed override could also quietly stop overriding if the bridge drifted. Using the library names directly lets @Override check every signature against the real base class.

Most of the risk is in what must not move. The dirty-flag values stay the same: 0x10 for the click presenter, 0x8 for the item, 0x20 for a full rebind, and the masks 0x2f, 0x29, 0x2a and 0x2c in executeBindings. The observable slots stay the same too. Slot 0 is color, 1 is alpha and 2 is size, and they must still line up with the branches in onFieldChange. A mismatch there would mark the wrong property dirty, so I also rewrite the comment that names y1 and x() to name the new methods. The mapBindings count of 5 still covers indices 0 to 4. Property ids 9 and 21 in notifyPropertyChanged, and the 21 check in setVariable, stay as they are. The null-item paths still fall back to 0 without calling get().

The sibling classes need the same treatment, or the module will not build as a whole. These include SegmentSpotlightDeeperBindingImpl, SegmentMosaicSizerBindingImpl and ItemStitchImageHoriBindingImpl. The last one also uses an unclear component type e_2 and ViewDataBinding.g_2 for its includes. Those become DataBindingComponent and ViewDataBinding.IncludedLayouts. Any comment that names x() or R0 should name the new methods. Other bindings in the project probably use the same names. I still need to search for any remaining `d.l` import or override of these names, and for callers that invoke x0 or k1 directly on a binding.

The first check is that the project compiles with every @Override resolving against androidx ViewDataBinding. A test should then pin down behaviour. Calling setItem with a builder should lead to a rebind that pushes the item's color, alpha and size into colorPickLayout and the two seek bars. Changing item.alpha afterwards should rebind only through slot 1. A null item should set the bars to 0. After construction, hasPendingBindings should report true, because invalidateAll set 0x20. setVariable should return false for an id it does not handle.